The map's move flow calls the value it carries a "page" (pageIndex, page, setPage), but the status line already shows it as "slot", and it is really a slot number. The wording is misleading. Callers and fields should use "slot" everywhere so the code reads the same as what the player sees and what the server is sent.

Today MoveTask takes a pageIndex, passes it to MapScreen.setPage, and hands it on to PageTask. PageTask writes that value as the first int of the MOVE message. In onCommand, MapScreen already builds a local named slot: it is SlotScan.foundIndex when the scan found one, otherwise the stored page. The info row already prints "slot " followed by page. So the same number has two names, and "page" hints at pagination when it means a slot. This is a pure rename. I am not changing behaviour or the message layout: the same int still goes out in the same order, ahead of the selected x and y shorts.

I rename the field, constructor parameter and uses in MoveTask to slot. The MapScreen setter becomes setSlot, so MoveTask calls that. PageTask's field and parameter follow the same rename. In MapScreen, onCommand's local slot now shadows the field, so the fallback has to read this.slot explicitly, or it would read itself. I should check that no other caller still uses setPage. A test should confirm that the MOVE payload and the stored slot stay the same for both the found-index branch and the fallback branch.